In SmsEventRule the two row layouts build their spacing from the classes `bf` and `xe`. The names say nothing about what they do. The same classes appear under these names across the project. They should carry descriptive names everywhere, so anyone reading the row-spacing code can tell what each piece is without hunting for its definition. Layout behaviour must stay exactly the same.

Right now SmsEventRule builds its outer row policy from `new bf(6.0F, new xe((byte) 0))` and its inner one from `new bf(4.0F, new xe((byte) 0))`. Both go to RowPolicies.rowPolicy along with centerVertically and 48. From use, `bf` looks like a spaced-by arrangement taking a gap. `xe` is unclear. It is built with a byte and also exposes static helpers such as `o`, which UiHelpers calls on invalid stored codes. So it probably bundles throw helpers and an alignment. I'll rename them to SpacedByArrangement and ThrowHelpersAndAlignment and leave the arguments untouched. That way the 6.0 and 4.0 gaps, the byte 0 and the flags stay exactly as they are.

The alternative would be a local alias or a wrapper factory in this one file. That would leave the cryptic names in use everywhere else, and UiHelpers already needs the same rename. So the rename goes project-wide: every reference to `bf` and `xe` has to move in the same step, or the build breaks. Behaviour shouldn't change at all. A layout or snapshot test of the two rows should show the same spacing and alignment as before.